The item-name editing action, SyncTextFieldState, types its text field state and builds its cursor position with unclear names (m2.f0_2 and a helper in a measurement package). Nobody reading the code can tell that these are Compose's text field value and text range. It should use the real Compose types, so that it reads and fits with the other invoice UI actions that are getting the same cleanup.

Today SyncTextFieldState holds a MutableState of m2.f0_2. When invoked, it builds one of those from the item name and a range from com.google.android.gms.internal.measurement.f5_2.g(length, length), then stores it and turns editing on. The intent is clear from the comments: put the current name in the field with the cursor collapsed at its end, so "Desk" gives 4,4 and an empty name gives 0,0. The types don't say that, though. I'll retype the field as MutableState<TextFieldValue> and build the value with TextFieldValue and TextRangeKt.TextRange, keeping the same arguments, including the trailing 4.

This file already uses MutableState without a new import, so I only add imports for TextFieldValue and TextRangeKt. The same field type is passed on from InvoiceLazyListScope, and the sibling reset actions and setters are being moved to these types too. That need not happen together, since the SyncTextFieldState constructor takes a raw MutableState, so callers' types line up either way. Whoever constructs SyncTextFieldState still needs a look to confirm it passes matching state.

Behaviour must not change. A test should check that after invoke the state holds the item name with the selection collapsed at its length, and that editing becomes true only after the text is set.